Several mappers drop information that should reach the final alignment. When comparing two classes, the intrinsic mapper builds an instance text for each side, but for the second ontology it leaves out the values of the class's declared properties, so classes whose individuals carry identical values get no credit for it. Candidates that tie on score may collapse into one. The bidirectional mapper may lose pairs that only the backward direction scores. A source rejected by its only stable-matching candidate must stay unmapped. The matching should keep all of this evidence, and each behaviour needs a test.

In IntrinsicMapper, the instance text for class A is built from each individual's labels plus the values of A's declared properties. For B, the loop appends labels but never walks B's declared properties. Two classes whose names share nothing but whose individuals hold the same literal, such as "crimson velvet" under urn:a#colour and urn:b#hue, therefore compare A's label-and-value text against B's label-only text. The instance part of sim then stays low when it should be close to 1. The fix is to mirror A's loop for B: iterate ((OntClass) b).listDeclaredProperties(), append every value from i.listPropertyValues(p) with a space separator, and skip null strings exactly as A does. I want the two sides built the same way, not normalised by some separate path, because the comparison is symmetric in intent. While I'm in main, it costs nothing to close both readers after parsing, and that means declaring IOException in place of FileNotFoundException.

The test for this builds two tiny in-memory OWL_MEM models so that no names overlap and only instance values can explain the score. I'll assert that sim(xa, yb) with ScaledLevenstein is above 0.9. Using ScaledLevenstein here rather than the JaroWinkler that main uses is deliberate: the names Xa and Yb should contribute almost nothing, and a high result then proves the values were read on both sides.

The same test checks ties in distribution. On a.owl against b.owl, Automobile scores 0 against Persons, Students and Car, and all three must stay candidates, so the size has to be 3. If the distribution is probably kept in a structure ordered by score, equal scores could overwrite each other. That needs a look in the mapper, and the test will show it either way.

For GaleShapleyMapper I'm extending the existing test with a third man, a3, whose only preference is b1 at 0.7. b1 ranks a3 last at 0.1 and ends up with a2. The stable result must leave a3 without a partner, so map(a3) returns null, not some fallback. The existing assertions stay as they are: b1 goes to a2, a1 gets b2 at a score of 0.9. The new man must not disturb them, and this also guards against a3 looping forever once its list runs out.

For BidirectionalMapper the current assertions give sim(a1, b1) = 0.8 and sim(a1, b2) = 0.4, the forward score plus the backward one. I'm adding b3, which only the backward mapper scores (b3 to a1 at 0.4). That score must survive as 0.4 instead of vanishing because the forward side had no entry. Whether the combination really iterates only the forward keys today probably needs checking in BidirectionalMapper itself.

Outside this file, the background-knowledge job test lowers its threshold to 0.4 and expects driving to match drives once the outer round runs on the inner result. A new Mapper.perform test checks that the inner and outer outputs differ. The richer B instance text feeds those scores too, so those expectations need to hold together with the unit tests here.